Saving media to the phone gallery reports success even when it fails. Saving a video shows the "saved to albums" toast whenever the source file exists, even if the MediaStore insert or the copy threw. Saving an image can also claim success when the legacy insert returns nothing or the copy fails, and a failed copy leaves a half-written gallery entry behind. On older devices, saved videos also get wrong added and modified dates because milliseconds go into columns read as seconds. Users should see the failure message whenever the save does not complete, and saved videos should carry correct dates.

Right now `saveVideoToGallary` checks that the file exists, calls `insertVideo` inside a try whose catch only prints the stack trace, and then shows `save_to_phone_alums_success` after the try no matter what happened. Only a missing file leads to `save_fail`. Failures further down are also swallowed. On the Android Q path, `resolver.insert` can return null. `saveToFileForAndroidQ` then fails at `openFileDescriptor`, logs the exception in its own catch, and carries on to the final IS_PENDING update. So `insertVideo` returns normally even when nothing was written. The caller never learns about the failure, and moving the toast alone would not fix it.

I'll fix this in two layers. In `saveVideoToGallary` I move the success toast inside the try, right after `insertVideo`, and show `save_fail` in the catch. In `saveToFileForAndroidQ` the catch keeps the stack trace and then rethrows wrapped in a `RuntimeException`, so the method signature does not change. This means the trailing IS_PENDING update no longer runs after a failed copy. I think that is acceptable, because there is nothing valid to publish. The comment above `resolver.insert` should then say that the exception is logged and rethrown, not that the update still runs. The comment above `saveVideoToGallary` should also describe the new toast rule.

The pre-Q video branch stores `time`, which is in milliseconds, in DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore reads the last two as seconds, and the Q branch already divides `System.currentTimeMillis()` by 1000 for DATE_ADDED. I'll divide by 1000 for DATE_MODIFIED and DATE_ADDED, leave DATE_TAKEN in milliseconds, and reword the comment to match.

The image-saving method has the same problem. In the Q branch, the stream copy into the inserted uri has a catch that only logs, so the success Toast after it still fires and the inserted row stays in MediaStore. I'll have that catch call `resolver.delete(insert, null, null)` to remove the orphaned entry and then rethrow. The legacy branch ignores the return value of `MediaStore.Images.Media.insertImage`, so I'll throw an `IOException` when it returns null, which needs the `java.io.IOException` import. Both throws go to the method's outer `catch (Exception e)`. That catch probably shows the failure message, but I still need to confirm what it does. I also want to check whether `insert` can be null when the copy fails. Deleting a null uri would throw from inside the catch, but the outer catch would still handle it.

Tests should check the toast for each outcome on both video and image saves. A missing file shows the fail message. A null `insertUri` on Q now shows the fail message, not success. A successful insert shows success exactly once. A failed Q image copy leaves no MediaStore row behind. A null return from `insertImage` shows the fail message. For pre-Q videos, DATE_ADDED and DATE_MODIFIED should be the millisecond value divided by 1000, while DATE_TAKEN keeps the full millisecond value.